In the payment sheet, a customer can link a US bank account, but pressing Pay afterwards does not pay with that account. The linked account should be paid as a new US bank account payment method, the same way a newly entered card is, so that ACH payments actually complete.

Right now payWithNewCard always builds its create request through ScreenHelpers.buildRequest with the fixed type "card". It then creates the payment method at the payment API, selects it, and confirms it the way a saved card is confirmed, or shows the error when the card is refused. A linked bank account has no route into this method. The sheet's Pay action only chooses between a new card and model.confirm, so a linked account is never what gets paid.

The smallest fix is to pass the payment method code as a parameter rather than writing a separate bank path. The create, select and confirm flow is identical for both kinds. The card caller passes "card" explicitly. The activity passes "us_bank_account" along with the selection's fields when an account is linked and no saved card is selected. Linking an account also has to clear the selected saved card and the new card, and it should count as complete so that Pay is enabled. A test should link an account, press the primary button, and check that the result is Completed. It should also check that the intent is processing with the account's name on its us_bank_account payment method.